The string helper class StringUtils2 in com.pelraria.lib.common.util has an unclear, numbered name. It is used for equality checks across many callers. Callers should use a descriptively named class with the same isEqual and isSameText behaviour. The rename must not change any comparison result.

In BaseMediaSourcePresenter, the loop that looks up a media source's position compares the IDs with StringUtils2.isEqual. Matching IDs mean the same source, and it returns that index. The helper class is being renamed, probably to StringConvertUtils. That means every import and call site moves together: this presenter, BaseMediaSourceFragment, RingtoneUtils, Task, TaskFragment, RedBagManager, MusicRequest, SearchActivity and others. I could keep a deprecated StringUtils2 that forwards to the new class. But leaving two names invites drift, so I'll update callers directly and keep the method names isEqual and isSameText unchanged.

Behaviour must stay the same, including how nulls are handled in getId() comparisons. SearchActivity passes a CharSequence hint, so the overloads or signatures of the renamed class still need a look. A build that compiles with no remaining StringUtils2 references is the main check. A unit test for the position lookup should pin down that an equal id returns its index, null ids behave as before, and the loop's skip condition is still respected.